When a user claims the daily ranking reward on the CPL extra-reward screen, the claim is only tracked and this screen refreshes after a delay. Other screens showing the same reward are not told and stay stale until reloaded. A successful daily claim should notify the rest of the app so those screens can update. The screen also needs to keep building against the current listener and base-class fields.

In the success branch where `step.hasWX` is true, the code tracks "日榜领取成功" through `StatManager` and schedules `refreshAfterDelay()` after 2000 ms. Nothing outside this activity learns that a claim went through. I want to post a greenrobot EventBus event, a `CplLingQuEvent` carrying the same text, right after the tracking call. That way any subscriber can refresh on its own. A shared static flag or an activity result would only reach one caller, or would need polling. The `else` path calls `onRefresh()` and posts nothing, which is intended. A test should check that exactly one event is posted on the `hasWX` success path and none on the other path. It should also check that the delayed refresh still runs.

Two smaller edits keep the file compiling. The page field this screen resets in `onRefresh` is now `page`, probably because the base class renamed it, so I set `page = 2` there. `DailyFragment` gets a similar rename to `pageIndex`, so the base fields still need a look. Inside the `CplBangSelectListener` anonymous class, `super.onSelected(dataEntity)` no longer resolves, probably because the listener became an interface, so I drop it. The selection logic after it stays as it is.